StockChartLayout has fallen out of step with the classes it drives: the chip-distribution (CYQ) panel and its support checks, the connection and polling managers, the per-day realtime history loader, the PridaRen query, the interval statistics view, the call-auction panel, the turnover K-line loader and the gesture view have all been reshaped. The layout should work against their current APIs and behave exactly as it does today. That covers the polling interval, the CYQ panel rules, cached history days and the major-event rule, so the chart screen builds and users see no change.

The layout still reaches its collaborators through their old shapes. It asks CyqSupport whether a stock and a chart type can show chips and calls scheduleRefresh and setStockInfo on the CYQ panel. It switches ConnectionManager.INSTANCE between Mode.WebSocket and Mode.Http and stores refreshInterval. It restarts SocketManager's client. It loads a past trading day through RealtimeHistoryLoader and RealtimeHistoryRequest, and queries PridaRen data through PridaRenRequest. Those classes now expose different names, so the layout probably no longer builds. My job is to make every call site use the current members and keep each branch doing what it does now.

I will rename the call sites in place and not add adapter methods that keep the old names alive. Adapters would leave two vocabularies for the same behaviour, and most of these members are plain fields such as selectedItem, itemList, chartLayout, beginPoint, beginPosition, market and timeout, so an adapter could not cover them cleanly anyway. Renaming keeps the layout a thin caller. The cost is that I have to check each new name against what the old one meant.

Some names are confusing. On StockChartManager, the year, month and day now go into fields called symbol, market and period. The symbol goes into tag and the market type into settings. On HistoryRealtimeTask, the market type goes into dataModel and the symbol into name. These names are unclear, but I will pass the same values in the same order and not guess at other slots. On the interval statistics view, the showing check is now plain isShowing. The lorleRex teardown check is now isAttached, and I should confirm it still means the panel is on screen. The gesture reset is now cancelFling, and I should confirm it still clears whatever resetGestureState cleared. onRegisterViewLongClick takes a View and no longer overrides anything. I need to look at whether the gesture listener interface still declares the no-argument form and who calls the new one. The view argument goes unused.

Behaviour I must keep: a one-second interval selects WebSocket and anything else selects Http. A stored interval of 0 counts as 3000 ms. Only a real change is stored, and polling restarts only when the data manager's controller exists and the protocol is not WebSocket. For history, fund stocks still load with the cn market type. A new date is ignored while the request is Loading. A date already in the cache under the "%s-%s-%s" key is answered from the cache, through the callback's onSuccess, with no request sent. The CYQ panel shows only when the market check, the non-intraday period check and the cyq_state flag all hold. It still skips refreshes while the cross line shows. Major events still need a day-like chart type, the config flag and no premarket adjustment.

Other files move with this one. TurnoverKLineLoader needs a subType field beside market and symbol, because the layout copies subType across before calling beginLoad. The runnable that redraws the charts after a side panel closes calls back into getStockChartData and refreshStockChart. StockTypeChecker and KLineTypeChecks.isDayLikeType must carry the old support logic unchanged. I need to check that isNonIntradayPeriod matches the chart types CyqSupport accepted, and that isDayLikeType matches what supportsMajorEvent allowed.

Tests should cover these points. Switching to 1000 ms selects WebSocket. Asking for 3000 ms with a stored 0 changes nothing and does not restart polling. Any other interval is stored and restarts the controller only when it exists. A cached history date calls onSuccess without submitting a task, and a fund symbol requests cn data. The CYQ panel appears only when all three conditions are true. The PridaRen query still uses the "cn_X1"-style key.